The account screens (register, login, forgot/modify password) and the shared base activity use unclear names for the dialing country code. The field holding the selected prefix is just called `code`. The same word also names the SMS verification code parameter, and in the password screen a local for the title type. The base `checkAccount` calls its country-code argument `length`. The email request-parameter constant is misspelled as `PARAM_EMAI`. I want these names to say what they hold, with no change in behaviour: the same request fields, the same validation and the same prefix display.

Right now RegisterActivity keeps an int `code`, defaulting to 86 and updated from the picked country in the result handler. It is passed into `checkAccount`, into `getCheckCode` as a string, and into `Validator.isPhoneNumberValid` as "+" plus the code plus the phone. Meanwhile `mEtCheckCode` and `PARAM_CODE` carry the verification code, so "code" means two different things in the same file. In ForgetPwdActivity it is worse: a local `int code` read from the bundle shadows the field, which is why the field is written as `this.code` there. BaseActivity's `checkAccount` takes the value as `length` and pointlessly boxes it through `Integer.valueOf`.

I'll rename the field to `countryCode` in all three activities. The ForgetPwdActivity local becomes `pwdType`, which removes the shadowing, so the `this.` qualifier can go. In BaseActivity the parameters become `phoneNumber`, `email` and `countryCode`, and the phone check uses the int directly. The resulting string is the same, because concatenating an int equals concatenating its boxed value. I'll also correct `PARAM_EMAI` to `PARAM_EMAIL` in ParameterConstant. Its value stays "email", so the server sees identical form fields. I'm not adding an alias for the old name, because that would only keep the typo alive.

Every reference to `PARAM_EMAI` has to change in the same pass or the build breaks. Other files besides these probably use it too, so I'll search the project for every use. A test should check that the register, login and reset requests still send "email" and "mobilephone" with the same values. It should also check that a phone number with a picked prefix, for example +86, is validated exactly as before.